The login package still writes its debug output through the game module's own Logger. It should go through the shared log access Logs facility like the rest of the app, so that login traces show up in the common log pipeline under the same tags and messages.

LoginGameCenterCallback.onLoginFinished logs "loginGameCenter.onLoginFinish: " plus the result under the "GameLoginController" tag with Logger.log from com.tencent.mtt.game.base.utils. The sibling login classes also log with Logger.log: the game-center controller, the refresh-token, cached-account and login-response callbacks, and QbIdTaskCallback. I am moving all of them to com.tencent.mtt.log.access.Logs. Logger.log takes a tag and a message, so Logs.d with the same tag and the same string is a direct swap. That keeps the tags and text that people already grep for. I pick d because these are all debug traces. I could keep a wrapper, but it would only add an indirection the other files no longer use.

In this file only the import and the one call change. The relogin and account-saving logic described in the comment stays as it is. The other files in the same batch also rename the WUP pieces (WupRequestSender becomes WupSender, WupTaskCallback becomes WupCallback), so the whole package has to compile together. There is little to test beyond checking that the log line still appears under "GameLoginController".